The transaction description dialog's view model exposes every field through a project-specific live-data class instead of the standard AndroidX MutableLiveData. Observers, data binding and tests that expect the platform type cannot use these fields directly. The same move is under way in other view models, such as the user profile header, residence country and transaction history items. This view model should expose plain MutableLiveData for all of its fields. It should keep the same mapping behaviour: the title, the date line, the amount, the commission account and the rest should not change.

Today TransactionDescriptionViewModel declares eighteen public fields, from transactionLiveData through canCancel, as MutableLiveData3. All of them are built with FlowOperators2 helpers from the store's order and user streams. The root, transactionLiveData, comes from FlowOperators2.toLiveData over a mapped orderLiveData. Most other fields are maps over it. commissionAccount is a combine of the user's accounts and the transaction, passed through FlowOperators2.distinct and then mapped to a name. The date line is built with DateFormats.formatter.formatDate.

The need is type compatibility, not new behaviour. Anything that binds to or observes these fields has to know about MutableLiveData3. The sibling view models being migrated at the same time now declare androidx.lifecycle.MutableLiveData and MediatorLiveData. If this one stays on the custom type, the dialog is left inconsistent with the rest of the payments module. I replace the import with androidx.lifecycle.MutableLiveData and change every field type to match.

The field types only compile if the helpers return the AndroidX type. So I use the FlowOperators2 entry points that fit that. For the root I use toMutable in place of toLiveData, so that the declared MutableLiveData<Transaction> is satisfied. For commissionAccount I use distinctUntilChanged in place of distinct. distinctUntilChanged is the name the other migrated view models already use for deduplicating a stream. Using it here keeps one spelling for one operation, and the combined source should still only emit when the found account actually changes. For the date line I call DateFormats.format directly, the same form the profile header now uses. I could have kept the formatter instance and its formatDate method, but that would leave this file on a different access path from its neighbours for the same formatting. That call still needs a look to confirm it takes the same arguments and gives the same text.

The ordering constraint in the constructor stays as it is. transactionLiveData must be assigned before any of the maps that read this.transactionLiveData, or they would receive a null source. I swap the helper in place and keep the line where it is. The output of the date line must stay the transaction id, one space, then the updatedAt date formatted with DateFormats.pattern. The commissionAccount result should still be null-derived when no account matches the commission control id. I am not changing CommissionAccountFinder or the name function, so that should hold. This depends on the new deduplicating helper treating null the same way the old one did, which I should check in FlowOperators2.

Other files must move in step. That includes the other view models that still reference MutableLiveData3 and whatever adapters or bindings read these fields. There may also be places where the result of map, combine or distinctUntilChanged was typed as the custom class. Once nothing references MutableLiveData3, the class can probably go, but I will search the project before removing it.

A test should build the view model over a store with a known transaction and assert a few things. Each public field should be a MutableLiveData. dateLine should equal the id, a space, and the formatted updatedAt. commissionAccount should not re-emit when the user stream pushes an identical account list. hasComment, canCancel and hasCommissionAccount should keep their previous values for the same inputs.